Opening a hybrid link that needs a token, when no valid token is kept yet, does not open the page the user asked for once the token arrives. The requested link should open after the fetch, because otherwise taps on such links lead to the wrong page or nowhere.

In HybridGenericActivity, openFromActivity checks the persisted token. If the token is present and unexpired, it calls startHybridActivity(url) right away. Otherwise it starts a "GetToken" fetch through ApiClient. When the fetch succeeds, onCallBack calls startHybridActivity(url), but that url is not the argument openFromActivity received, so what opens is probably unrelated or stale. The link the caller passed is never carried through the asynchronous fetch. Because the class already keeps appContext and callbackListener as statics for the callback, the simplest fix is a static requestedUrl. It is set just before the fetch, and onCallBack reads it. I could thread the url through ApiClient instead, but that would touch another class. A null token in the response still opens nothing.

The test should start from a state with no token kept. It should open a link flagged isTokenRequired=true, let the fetch settle, and assert that the next started activity's "url" extra equals that exact link.